The spot mall's filter drawer has a 有货 (in stock) option, but no test checks that it works. The spot mall test should show that turning it on hides a sold-out product and turning it off brings that product back. This pins down job 20 alongside job 33.

Today filterDrawerNarrowsSpotMall covers only job 33. It opens SpotMallActivity, opens the drawer, picks a category, and checks that every row shown has categoryName 螺纹钢. Nothing covers the 有货 toggle, so the list could ignore stock and no test would fail. To test it, I need a product that is actually sold out. I set product 4002's stock to 0 through the test backend's store. Then I run the toggle twice: open the drawer via ll_stock, tap 有货, confirm with tv_sure, and let it settle.

The filtered category list is assumed to hold two rows. The first pass, with 有货 on, should leave one row. The second pass, with it off, should show two again. Tapping the same label both times depends on 有货 being a toggle, which probably needs a check. Stock goes back to 500 at the end so other tests see the product in stock again. The related AnalysisJobsTest case does the same with 4004.